The request wrapper that lets clients override the HTTP method and pass headers as parameters is written against request types with opaque names (b.a.a.c, b.a.a.d) and single-letter methods like a(), b(String) and c(). That means the code cannot be read or maintained, and it cannot be used with the standard javax.servlet request API that containers and other code expect. I want this wrapper, and the request classes around it, to work with the standard servlet request and session types. Their override and lookup behaviour must stay exactly as it is today.

RequestWrapper2 currently extends b.a.a.d, and its constructor takes a b.a.a.c. On the first overridden call, ensureParsed works out the method. It takes the first non-null value in this order: the "X:method" parameter, the "X-method" parameter, the "X-HTTP-Override-Method" header, and finally the wrapped request's own method. That value is uppercased. The code then walks the parameter names. Names starting with "x-" go lowercased into lowerHeaders, names starting with "x:" are dropped, and every other name goes into headers with its case kept. Last, it walks the real header names and writes them lowercased into lowerHeaders, so a real header beats an "x-" parameter with the same name. All of this goes through calls like req.a(name), req.b(name), req.c() and req.l(), plus b_() to reach the wrapped request. Nobody can tell from the names which call is which.

The fix is to move the whole class onto javax.servlet.http.HttpServletRequestWrapper and HttpServletRequest. For that I need an exact mapping of each opaque call. From how the code uses them, and from the sibling classes, they map like this: a() is getMethod, a(String) is getParameter, b(String) is getHeader, b() is getParameterMap, c() is getParameterNames, l() is getHeaderNames, and b_() is getRequest. The risky part is getting a and b backwards, because both take one String. Inside ensureParsed, the two override sources are parameters and the third is a header, and the lowerHeaders loop reads header values. So a(String) is the parameter lookup and b(String) is the header lookup. Every override keeps its @Override annotation, so if I map a name to the wrong signature, the build should fail at that point.

I could add a thin adapter that keeps the old names and delegates to the servlet API. I'm choosing not to. The other classes that touch requests are moving to the same standard names in the same pass: RequestWrapper, RequestImpl, and RestService's proxy interfaces. An adapter would just keep the unreadable layer alive. Renaming in place keeps the logic line for line, and the comments can refer to req.getHeader and req.getParameter and still be true.

A few edge cases need care so behaviour stays identical. In getHeader, the lowercased map is checked first, then the wrapped getHeader. Only X-login, X-password, X-token and X-format (matched without regard to case) fall back to the wrapped getParameter. That fallback has to read from the wrapped request and not go through this wrapper's own getParameter, because the wrapper's version never returns x- names. So the cast of getRequest() to HttpServletRequest stays. getParameterMap returns the raw headers Hashtable through a raw Map return type. Whether that compiles cleanly against the servlet API version on the classpath, and with what warnings, still needs a look. getParameterNames still returns headers.keys().

The change has to land in all the related places at once. RequestWrapper holds an HttpServletRequest and an HttpSession. RequestImpl needs to implement getSession, getHeader, getDateHeader and the other methods under their real names, with bodyStream typed as ServletInputStream. RestService builds its proxies over HttpServletRequest and HttpServletResponse. Probably AbstractRequest, SessionImpl and the response classes need the same treatment, and those still need checking.

Tests should fix the override precedence in place. With both X:method and X-method present, X:method wins. A header override applies only when neither parameter exists. The result is always uppercased. They should show that getParameter and getParameterNames leave out every x- and x: name and keep the case of the others. They should show that getHeader finds an x- parameter when asked with any case, that a real header overrides it, and that only the four listed names fall back to the raw parameter. A test should also check that parsing happens once even when several methods are called.